The staff model behind the staff list should resolve each member's SIP account, show their contact avatar and start an audio call when tapped. Today it reaches the core, the contacts manager, the avatar type and the call start through references with unclear names that do not match how the rest of the app reaches its core context. So the model does not fit the project, and the app cannot run as a whole under the Robolectric runs and tests. It should use the app's own core context, contacts manager and avatar model, and behave as before.

Right now StaffModel builds its address by calling interpretUrl on a core obtained through EventBus.getCoreContext().getCore(). It fills avatarModel, typed as h6.ContactDetails, either from the contacts manager for that address or from a bare friend carrying only contactName. On click it posts to the core thread and calls l.k with the core context and the address. The names EventBus, h6 and l.k are unclear, and nothing in the rest of the app reaches the core that way. The app's own entry point is LinphoneApplication.coreContext, which the Robolectric Host helper also uses directly for its looper. The fix is to point the EventBus and l.k references at coreContext and its members, and h6.ContactDetails at ContactAvatarModel.

I keep the structure as it is: the try around interpretUrl that logs and yields a null address, avatarModel as a val assigned exactly once in each branch, the fallback friend named from contactName, and the call posted through postOnCoreThread rather than run on the calling thread. The core comes from coreContext.core. The avatar comes from contactsManager.getContactAvatarModelForAddress, and the fallback builds ContactAvatarModel(null, friend). The call goes through coreContext.answerCallIfAlreadyInCall(address). That name sounds narrower than "start an audio call", so I still need to check that it places an outgoing call when none is in progress. Otherwise tapping a staff member would do nothing. I also need to check that the ContactAvatarModel constructor really takes a nullable first argument plus a Friend, and that its import path is right.

A test should pin down both branches. A valid sipAccount should give a non-null address and an avatar from the contacts manager. An uninterpretable one should give a null address and an avatar named after contactName. A click with a valid address should reach the core thread and start a call. A click with a null address should only log an error.